The reward ad manager's public methods are typed with short, unclear names such as h.b, h.l.a and h.h.d_2 instead of the RxJava 1 classes they behave like. Code outside the manager, such as the task plugin and the reward and splash screens, has to subscribe to these results or push a result into them, and it cannot do that in readable or standard RxJava terms. The manager's public methods should return and accept ordinary RxJava Observable and PublishSubject types so callers can subscribe normally. Behaviour must not change.

Today the manager keeps a resultSubject field typed as h.l.a<TaskInfo> and creates it with h.l.a.k(). showRewardVideo, its two shorter overloads and showSplash return h.b<TaskInfo>. The long showRewardVideo and showSplash store the listener, then build a chain with h.b.c("").a(...), using an h.h.d_2 callback. That callback makes a fresh subject, builds the Intent for the reward or splash screen and, judging from the return type, hands back something that emits TaskInfo. It is unclear what these names mean. Their use matches RxJava 1: c is just, a is flatMap, d_2 is Func1, k is PublishSubject.create, and on the caller side f with an h.h.b is subscribe with an Action1. Callers get an API they cannot read, and the code probably does not resolve against the RxJava dependency the project builds with.

The fix is to use the real RxJava 1 types directly: rx.Observable, rx.functions.Func1 and rx.subjects.PublishSubject. The manager then returns Observable<TaskInfo>, builds the chain with Observable.just("").flatMap(...), and creates subjects with PublishSubject.create(), both in getResultSubject and inside each show call. I considered leaving the manager alone and adapting at each call site. That would keep the unclear types in the public signatures, and every caller, including the task plugin's subscriber, would still have to know them. Changing the signatures once is simpler and honest about what the API is.

The behaviour has to stay exactly as it is, because the doc comments describe it. Each show call replaces resultSubject, so a result from an earlier show cannot reach the current one, and only a reference taken after a show call refers to that call's result. A PublishSubject does not replay items. That still works because the subject is created inside flatMap, before the activity is started. The activity's onNext therefore comes after the chain has subscribed, since startActivity does not run the new screen synchronously. getResultSubject keeps its lazy null check, so a screen that finishes without any show call in this process still gets a subject rather than a null. The two shorter overloads only forward their arguments, so they need nothing but the new return type.

Other code has to follow. The task plugin's subscription needs to become subscribe with an Action1<TaskInfo>. The reward and splash screens call getResultSubject().onNext(...) and must compile against the PublishSubject return type. Other users of these methods, if there are any, still need a look to confirm nothing else uses the old names.

A test under the Robolectric start harness should pin down three things. Subscribing to showRewardVideo and letting the screen close delivers exactly one TaskInfo. That TaskInfo's task id is the ad source only when the ad was clicked. A second show call does not receive the first call's result. showSplash should likewise emit one TaskInfo on close, timeout or error.